The dialog-building code in ImproveYourExperienceActivity uses local names that say nothing about what they hold or say the wrong thing. The inflated dialog root is called extendedView. The "Yes" button in the reminder toggle dialog is called dismissButton, although it confirms the action. The address dialog has title1 and customTitle, and customTitle is really the whole dialog layout. These names slow down anyone reading or changing these dialogs. The names should describe their roles, in step with the naming cleanup of the similar reminder dialogs elsewhere. No behaviour should change.

This activity builds three dialogs by hand. The wallet phone-number dialog inflates niki_dialog_paytm into a View named extendedView and pulls tvMessage, btnConfirm and paytmContactNumber out of it. The reminder enable/disable dialog inflates niki_dialogbox_cancel into another extendedView. It names the btnYes button dismissButton and btnNo cancelButton. The address picker builds its views in code. It has a TextView title1 that shows the title, and a vertical LinearLayout customTitle that holds the title, the ListView and the OK view, and then becomes the dialog content.

The trouble is only in the names. Nothing is "extended" about the inflated view; it is simply the dialog's content root. dismissButton is misleading, because its click handler is the one that goes on with the toggle, while cancelButton is the one that backs out. customTitle suggests a title view, but it is the full layout given to setContentView. title1 carries a digit suffix with no title2 anywhere in the method. The reminder list and reminder activity screens are getting the same treatment: in the list, button1/button2 become confirmButton/cancelButton and typeFace1 becomes typeFace, and in the activity progressReminder becomes editedReminder. I want the toggle dialog here to read the same way as that one.

I'll rename these locals: extendedView to dialogView in both inflating methods, dismissButton to confirmButton, title1 to dialogTitle and customTitle to dialogLayout. I considered pulling the shared inflate-and-find code into a helper, since both dialogs inflate a layout, look up tvMessage, set content and show with a transparent background. That would mean changing structure inside a pure readability change, though, and the two dialogs differ in cancelability and button wiring. Plain renames keep the change easy to review and carry no risk. The layout variable linearLayout in the address dialog stays as it is. It is a LayoutParams object with a poor name, but it is outside the scope I'm aiming for.

These are all method locals, so nothing outside the methods refers to them. The one thing to get right is every use inside each method, including captures in the anonymous OnClickListener classes. The button variables are declared final, and button, numberInput and dialogLayout may be read from inside the listeners. The method calls confirmButton.setTypeface(typeface) and then setOnClickListener on the same object, and every findViewById call must now go through dialogView. I also need to check that no other local or field in these methods is already called dialogView, dialogTitle, dialogLayout or confirmButton, which would shadow or clash. I'll check the surrounding method bodies for that before settling on the names.

The resource IDs, message strings, setCancelable values (true for the wallet dialog, false for the reminder one), the padding of 30, 20, 20, 20, the margins of 10, and the AddressAdapter setup all stay exactly as they are. Only the identifiers on the Java side change. So the inflated layouts, view lookups and dialog appearance cannot shift.

No new test is really needed beyond a successful compile, because the compiler will catch any use I miss. If instrumentation tests exist for these screens, the checks that matter are these: the wallet dialog still prefills the phone and the confirm button still works; the reminder dialog still shows the enable or disable message depending on isChecked, and Yes and No behave as before; and the address dialog still shows the title, the list and the OK view in that order.